When a team is checked in the team selection list, it often ends up in the selected teams list twice, and a team whose club is already selected can be added again. Each club should appear in the selection exactly once, so counts and submitted selections stay correct.

Right now, when `holder.checkIcon` is selected and `teamInfo` is not yet in `selectedTeams`, the loop adds `teamInfo` as soon as it meets any entry with a different `clubid`, then breaks. After the loop, `teamInfo` is added again unconditionally. So with any other club already selected the team goes in twice. With an empty list it goes in once. And a different object with the same `clubid` still gets added, because the `contains` check probably relies on object identity.

I'll turn the loop into a pure search. It sets a flag and breaks when some non-null `selectedInfo` has the same `clubid`. The team is added once, afterwards, only if nothing matched. This also stops the list from being changed while it is being iterated. An empty list still adds the team. Null entries are still skipped.

`clubid` is compared with `==`, as the code already did with `!=`. That is right if the field is a primitive. I still need to check its type, because a boxed or String field would need `equals`.

A test should pin down three cases. Checking a new team when other clubs are selected grows the list by exactly one. Checking an entry whose `clubid` is already present leaves the size unchanged. Checking with an empty selection adds the team once.